When a video is picked from the gallery as the main layer, the canvas should not let a drag move that video frame. The main layer must stay where it was placed, so the preview keeps matching what is exported. There is no regression check for this today. One is wanted that loads a video, drags on the canvas, and confirms that the main layer's centre stays put.

The canvas tests already check dragging and removing layers for images and text. Nothing checks video mode, where the main layer probably should not be movable by touch. I want a test in CanvasTest that goes through the real gallery flow. It registers a temp file as a 64×48, 5000 ms video with `TestSupport.registerVideo`, clicks `photoPickerView` and `ibtnOpenGallery`, and answers the request with `RESULT_OK` and the file's URI. It then waits for `canvas.isVideoMode()` and for the main layer's bitmap width to reach 64, so the frame has actually loaded before the drag. After dragging from (540, 240) to (600, 300), it asserts that `getCenterX()` and `getCenterY()` are both still 540, within 0.5. Using the shared `drag` helper keeps this aligned with how the other drag tests send touches.

Supporting changes go in `TestSupport`. `answer` should also pop `getNextStartedActivity()`, probably so the plain started-activity queue doesn't keep the picker intent. Otherwise later checks, such as waiting for a share chooser, would see a stale entry. `makeVideo` should take a length in seconds instead of always making one second, and the camera test in MediaTest should pass 1 to keep its current behaviour.